Scaled sizes across the Compose UI are written as function calls like getHdp(4) and getHsp(28), which read awkwardly next to ordinary dp/sp usage. The call sites should use a property-style form on numbers, as 4.hdp and 28.hsp do, so layout code is consistent and easier to scan.

In the selected-border drawing class, the bottom bar's width comes from getHdp(4).toPx() inside with(drawScope), so the conversion uses the draw scope's density. The same getHdp/getHsp call style runs through many screens: search bars, picker rows, dialogs, spacers and graphicsLayer translations. I am moving these call sites to the hdp and hsp extension properties from cn.dalneza.kmp.theme. The properties probably already exist or are being added alongside in the theme package. That needs a look, as does whether they are usable outside composition, because top-level vals like RefundDialogHeight and the draw scope both call them there.

The change is mechanical. I swap each import and rewrite each call with the number as receiver. For conditional sizes I wrap the expression, as in (if (isSelected) 34 else 30).hsp. Values must not change. The border still converts through the draw scope, so toPx keeps the same density. A test or screenshot should confirm that sizes render the same as before.